The registry in app.shelf.update that keeps multi-role TTS entries per key has the unclear name ServiceRegistry2. The name says nothing about its contents, so callers reading find() cannot tell what they get back. Rename it so the name states its purpose.

Right now ServiceRegistry2 is an abstract class with a static map, entries, from String to MultiRoleEntity, plus a find() lookup. NovelChapterTask fills it per chapter id, and it may store null. VoicePlayerController reads it to decide the multi-role flag. TtsMessageDispatcher and the two ad video views also read it, keyed by cid or voice tone. The "2" suffix and the generic "Service" wording hide that this is only the multi-role lookup, so I'm renaming the class to MultiRoleRegistry and leaving its fields and behaviour untouched.

A pure rename means every import and call site has to move with the class. That covers VoicePlayerController's two find() calls, the dispatcher, both ad views, and NovelChapterTask, including the comment there that refers to entries by the old name. Nothing behavioural should change, so the build compiling is the main check. A test, if one is wanted, could put an entity into entries and confirm find() returns it by key.